DeviceUtils exposes the device IP and MAC lookups as getIpAddress2 and getMacAddress2. The trailing "2" is confusing because it suggests a second variant or a newer version. Callers should be able to use plain getIpAddress and getMacAddress names, with unchanged behaviour.

Right now getIpAddress2 asks WifiManager for the IP. getMacAddress2 reads the MAC from WifiInfo and falls back to its default "127.1.0.0" only when the lookup throws. The "2" suffix is unclear. It reads as if there were a first version that callers should pick between, which isn't helpful. I'll rename both methods to getIpAddress and getMacAddress and leave their bodies as they are. I'd rather not add delegating wrappers, because two names for one lookup would keep the ambiguity around.

Plain renames break every call site, so I'll update them all. The IP lookup is used by SecurityQuestion, UpdateDevice, SubmitAccount, SubmitRegisterAccount, SecretDetails, RemoveAccount, SetMpin, and NPCILib, where it feeds setCredAppSubKey. SecurityQuestion also uses the MAC lookup. Other files probably call these too, so I'll search the whole project for both old names. I also need to confirm that DeviceUtils has no existing getIpAddress(Context) or getMacAddress(Context), because that would clash. A compile check covers most of this. A test should confirm the returned values are the same as before, including the MAC default when the lookup throws.